In the episode list of the video player, download completion is detected by comparing the download state with the bare number 5. Nobody can tell what that number means, and the check breaks silently if the state codes change. The check should refer to the finished state by name.

Right now the method loads every Download row for the current movie with mModel.findAllByMovieId. It fills a SparseBooleanArray keyed by episode num, storing true only when entity.getState() == 5. The magic 5 is the only hint that this means "finished", and the comment repeats the number instead of explaining it. Other screens have the same problem: OSTAdapter and MvInfoActivity compare DownloadManager states against a bare 4. So I'm replacing these literals with named constants. Here I use Download.STATE_FINISH, which should hold the same value 5.

This is a readability fix only. Behaviour must not change. Episodes with no row still read false, and when two rows share a num the later row still wins. The comment now says "finished" rather than naming a number. A test should check that a finished row maps to true and every other state maps to false. I should also confirm that STATE_FINISH really equals 5 in Download.